The trade screen breaks down after a trip to the background. When the user returns, live prices stop updating. Each new view adds another order listener, so one order can trigger several responses. A timer thread leaks on every resume. A failed order response gives the user no message at all. Typing something that is not a number into the amount field and pressing buy or sell can crash the screen or leave the "Placing Order" dialog stuck. Prices should resume reliably, each order should get one response, failures should be reported, and bad amounts should be refused politely.

Right now observeLiveTicks builds a fresh liveTickObserver every time it runs and never detaches the previous one. onStop removes the observer, which is needed because it is tied to the activity and would otherwise keep touching this fragment's views. But onResume never attaches it again, so after the first stop the fragment gets no more ticks. onResume also creates a local Timer marked as a daemon. Nothing holds a reference to it, so it can never be cancelled, and every resume leaves another one behind.

I'll have onResume call observeLiveTicks again. To keep repeated calls from stacking observers, observeLiveTicks will first remove any existing liveTickObserver, which is non-null after the first call, and then create the new one. The timer becomes a field named t. onResume assigns it, and onStop cancels it alongside the observer removal. I'd rather re-observe in onResume than bind the tick observer to the view lifecycle here, because the existing onStop removal already assumes the observe-on-start, remove-on-stop pattern.

observeOrder passes getActivity() as the lifecycle owner. Each time the view is recreated, another observer lands on the activity and none are cleared, so HideDialog and showSnackbar fire once per stale copy. Switching to getViewLifecycleOwner() ties each observer to one view and drops it automatically. I still need to check that observeOrder is only called while a view exists, since getViewLifecycleOwner throws otherwise.

The catch inside the order callback is empty. HideDialog has already run by that point, so the dialog closes and the user sees nothing. I'll show a "Request failed" snackbar there. In newOrder, the amount field has only been checked to be non-blank, and parseDouble runs after ShowDialog. Non-numeric text therefore throws with the dialog open. I'll parse the amount before showing the dialog. On NumberFormatException I'll show the same "Amount cannot be empty" message the callers use and return; otherwise I'll pass the parsed lots value on. symbolID being 0 until updateView runs is a separate issue that this doesn't fix.

Tests should cover several cases. After a stop and a resume, ticks should update the views again, with exactly one observer attached. After a view recreation, one order response should hide the dialog and show one snackbar. A non-numeric amount should show the snackbar and never open the dialog. A failed response should show "Request failed". onStop should cancel the timer created in the preceding onResume.